The article-detail pull-down refresh listener is still written against the pull-to-refresh library's one-letter interface and method names (j, a, h().a). Other listeners already use the readable API. Move this one to the library's named refresh listener and last-updated-label calls so it matches the rest and stays readable, with refresh behaviour unchanged.

Right now DetailRefreshListener implements com.handmark.pulltorefresh.library.j and overrides a(PullToRefreshBase). There it formats the current time with DateUtils.formatDateTime using flags 524305, hands the string to refreshBase.h().a(...), and then calls activity.switchLoadState(false, STATE_PULL_DOWN, 1). The method and interface names say nothing about what they do. Sibling listeners such as SalePullToRefreshListener and RefreshListener already implement PullToRefreshBase.OnRefreshListener, but they still call h().a. So the codebase mixes two ways of naming the same library calls.

I'll have the class implement PullToRefreshBase.OnRefreshListener, rename the callback to onRefresh, and set the label through getLoadingLayoutProxy().setLastUpdatedLabel(timestamp). That is the same call the other listeners are moving to. I'll keep the flags 524305 and the switchLoadState(false, STATE_PULL_DOWN, 1) call exactly as they are, so refresh still starts from page 1. The javadoc needs rewording so it no longer refers to h().a. The other pull-down listeners and the load-more listeners (the h interface moving to OnLastItemVisibleListener) change in step. A test should check that a pull sets the label and requests page 1 with false.